The credit-card store helper in the create callback uses unclear local names. The parsed card is called `from` and the batch list is called `arrayList`, so a reader has to work out what each one holds. We want names that say what they are. Behaviour must stay exactly as it is. Readable names matter because the ordering of the batch operations is subtle and has to be easy to follow.

The storeCreditCard helper parses the response body into a CreditCard with CreditCardJsonFactory. It then builds a batch for the credit-cards content URI. The batch first runs an update with getUpdateValues(false) against the existing rows, then inserts the new card's values, and it is applied with ContentProviderUtil.applyBatch using the URI's authority. The comment explains that the order matters: the update has to come before the insert so that it does not touch the new row. The local names make this harder to read than it needs to be. `from` echoes the factory method rather than the value it holds, and `arrayList` echoes the type. I'll rename them to `creditCard` and `operations`, which matches the names going into the sibling callbacks for payment tokens and access tokens.

This is a rename only. The operation order, the IllegalArgumentException wrapping into LevelUpResponseException and the returned object all stay the same. I'm not changing how the authority is passed either, even though the payment-token code wraps it in checkNotNull, because that would change behaviour. No new tests are needed. Any existing test that checks the update-then-insert order and the returned card should still pass unchanged.